The About screen's "check for update" path cannot be relied on. Its code calls the network request chain and the update dialog builder through short, unclear method and class names that probably do not match the RxJava and MaterialDialogs APIs the project builds against. So the screen may not compile, or may never show the prompt. When a newer version exists, tapping the update row should run the app-info query in the background and show a "更新提示" dialog. That dialog carries the server's message and a "立即更新" button that starts the APK download. Users need this to get updates at all.

Right now `AboutActivity` builds the `queryAppInfo(params)` chain with calls like `.d(c_2.e())`, `.b(AboutRefreshCallback.create(this))`, `.a(a_2.a())` and `.b(new j_2() {...})`, with imports from `c.a.b` and `c.i`. The dialog is built with `a`, `b`, `c`, `a` and `h()`. The names are unclear, and they probably do not resolve against the real RxJava 1 and MaterialDialogs builder APIs. The anonymous observer already overrides `onCompleted`, so the intent is plain: subscribe on the io scheduler, run the refresh callback on subscribe, observe on the Android main thread, and subscribe with a `Subscriber`. I map each call to its named counterpart: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. For the dialog I use `title`, `content`, `positiveText`, `onPositive`, `build`. I keep the same argument order and lambdas rather than restructuring, so the behaviour stays as written. Canceled-on-touch-outside stays false and the key listener stays in place.

`onCloseClick` is private. The file imports ButterKnife's `OnClick`, and ButterKnife's generated binders cannot call private methods, so I make it package-private. The feedback screen needs the same fixes: its back handler and upload-confirm handler become package-private, and its dialog builders move to the named MaterialDialogs calls. Its upload listener callbacks also get renamed to `onResult` and `onFinish`, which still needs a look against the listener interface it implements.

A test should open About from settings and assert the version text "当前版本V 2.2.0". It should tap `rl_update` and wait until the latest dialog is a `MaterialDialog` whose positive button has text. It should check that the title is "更新提示", and that pressing the positive button starts the download and offers the APK for install.